The chMod helper starts the chmod process and returns right away, so callers may touch the file before its permissions change, and the process is never cleaned up. Separately, the root-path lookup crashes when the first storage volume path has no second slash. Both should behave reliably.

Right now chMod builds a chmod command string, hands it to Runtime.exec, and ignores the returned Process. Execution is asynchronous, so anything that runs right after chMod can see the old permissions. The child process is also never destroyed, so its resources are never released. I'll keep the Process, call waitFor so the change is finished before chMod returns, and call destroy in a finally block so cleanup runs even if the wait is interrupted. The surrounding catch of Exception already logs "chmod fail!!!!", so an InterruptedException ends up there. I'm not checking the exit value; that would change behaviour and is a separate decision.

In the root-path code, index points just past the first "/", and the result of indexOf("/", index) goes straight into substring. For a path like "/mnt" that search returns -1, and substring throws. I'll store the end position and fall back to the whole first path when it's negative. A test should cover a single-segment path returning itself and a normal path like "/storage/x" returning "/storage".